The FTP-over-proxy download path in ProxySdk.ftpProxy and Ftp.downFile is hard to read. It uses terse or misleading names (psw, flage, flag, ff, lf, an output stream called is) and has a redundant temporary and a needless toString call. Clean up the naming so the code reads clearly, with no change to behaviour or the public signature's meaning.

Right now ftpProxy takes the password as psw and stores the result of Ftp.downFile in a local flage only to return it on the next line. Inside downFile the result variable is a generic flag, the listed entries are fs and ff, and the local directory is lf. The FileOutputStream is named is, which reads like an input stream. remotePath is already a String, so calling toString on it does nothing. None of this is a bug. It just makes the control flow harder to follow. So I'm renaming everything to say what it holds: password, downloaded, files, remoteFile, localDir, out. In ftpProxy I'll return the downFile result directly.

Parameter names aren't part of the Java call contract, so renaming psw to password doesn't affect callers. Only the javadoc @param and the argument passed to downFile need to change with it. The logic stays the same: an exception still collapses to a logged error and a false result, a failed login returns false, and only exact name matches are downloaded. No new tests are needed. Any existing download tests should still pass unchanged.